The class checkout.AlertHandler is used far beyond alerts. Checkboxes, text fields, coupon toggles, item cards and WebView progress all use it, each picking a behaviour with an integer tag. The name misleads anyone reading these call sites. It should be renamed to describe what it really does, which is write a value into a state holder.

Today every caller builds an AlertHandler around a state object plus an integer selector. There are several of these call sites. ComposeBlockLambda uses it for a checkbox with 18, and the bank selection fields use it with 0 and 1. Feedback components use 10 and 11, coupons 7, and the sheet content 6. DorvoVanChromeClient is the only place where it actually handles a JavaScript alert. Even there it holds a second instance purely for progress. The class is really a generic state setter selected by tag, and "alert" describes only one of its uses. I'll rename it to StateSetter rather than split it into one class per tag. A split would touch the switch inside the class and risk changing behaviour. A rename only changes the type name.

Every import, constructor call and field type has to move together. That includes the chrome client's fields and constructor parameters. The tag values and the remember and key logic stay exactly as they are. The argument order of progress and alert in DorvoVanEffectCoroutine must not change either. A compile of all modules should catch any reference I miss, probably including files I haven't opened yet. A test should check that each tag still writes to its state, and that onJsAlert still confirms the result.